The system messages screen handles pull-to-refresh badly. When the user is not logged in, a "未登录" toast appears but the request still goes out. The refresh indicator stops about a second in, before the response has arrived. A failed request shows nothing at all. Refresh should end only once the load really finishes. Failures should tell the user and show the empty state when the list has no items. Delayed work should not run after the view is gone.

Right now getData shows a "未登录" toast when ApiUtil.getUserId returns 0, then falls through and still builds the URL and sends the request. onRefresh posts a runnable on handler with a one-second delay. That runnable calls getData, which only enqueues the request, and then at once sets the refresh time and calls listView.stopRefresh. So the spinner stops well before any data comes back. The onFailure callback is empty, so a failed load leaves the user with no feedback. The runnable is also never cancelled, so it can still fire after the fragment's view is torn down.

I want the refresh lifecycle to belong to the request, not to the timer. When the user is not logged in, getData will stop the refresh and return early. After the success path's parsing try/catch, it will set the refresh time from NetUtil.getdate() and stop the refresh. In onFailure, I'll show a "加载失败" toast, but only if getActivity() is non-null, since the callback can arrive after the fragment is detached. If adapter.getCount() is 0 there, I'll make No_MessageLayout visible, then stop the refresh. onRefresh keeps its delay and its notifyDataSetChanged call. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) drops any pending runnable. A test should check three things: the spinner stays until the success or failure callback runs, no request is made when the user id is 0, and the empty layout appears on failure with an empty adapter.